In the task list, after choosing a status in the filter popup, pressing reset and then confirming should restore the default view. In that default view, completed tasks stay hidden and in-progress ones such as "催收五月货款" show again. We need a regression test so this behaviour stays covered.

The existing tests in TaskListFragmentTest cover applying a filter. Selecting "完成" and confirming shows "送样品到客户仓库" and hides the in-progress "催收五月货款". No test covers the reset button in the popup. A mistake there could leave the "完成" selection in place, or clear every filter so completed tasks leak into the list, and nothing would catch it. I'll add resetFilterShowsTasksInProgressAgain. It waits for the list to load via the row helper on "回访客户了解新品需求". It opens the filter by clicking the parent of the "筛选" text, since the label itself probably isn't the clickable view. Then it idles for the popup, picks "完成", and presses btn_reset and then btn_sure.

The test should pin down both sides of the default state. The completed task "送样品到客户仓库" must be absent, checked with assertNull after an idle. "催收五月货款" must appear, found via row. I use a fixed idle instead of waitFor for the absence check. Waiting until a row is missing would pass immediately whether or not the list had refreshed. Only the test file changes.